Tapping cancel on a row in the upload list and confirming can remove the wrong upload task. The removal follows whatever task the adapter happens to consider selected, not the row the user acted on. Confirming should remove exactly the task of that row.

Right now ConfirmDismissClickListener dismisses the dialog and calls adapter.removeSelectedTask(), which finds the row with items.indexOf(selectedTask). The listener already holds a position field, and even copies it into selectedPosition, but never passes it on. So the removal hinges on adapter state, the selectedTask field, which can change or go stale between opening the dialog and confirming it. The row that opened the dialog is already known, so I'll make removeSelectedTask take an index and pass the listener's position. That's simpler and more direct than trying to keep selectedTask in sync.

The adapter keeps its selected >= 0 guard, but with an index from the caller, an upper bound matters too. If the list shrinks while the dialog is open, the index could point past the end or at a different task. That still needs a look. UploadDeleteListener calls the same method and must pass its position as well. A test should confirm that confirming on row N removes the task at N even when selectedTask points at some other row.